Importing document class configuration fails when an action's index mapping refers to an old index id that does not map to a newly created index. The import should keep such an id unchanged instead of aborting, so configurations with unmatched indexes still import.

Today newActionIndexMapping splits the value on "&", then splits each entry on "=", parses the old id as a Long and looks it up in indexesMap. It then calls toString on the result with no check. When the old id is not a key, the lookup returns null and the import dies with a NullPointerException. The comment even states that every id must be present in the map, but nothing guarantees that. Judging by the parallel comment elsewhere, keys probably exist only for DTO indexes whose name matched an index created for the class.

I fall back to the old id when the lookup is null rather than dropping the entry or throwing, so the mapping keeps its shape. I also update the comment to say this. Ids still have to be numeric, because Long.parseLong is unchanged. The other copy of this method needs the same fallback. A test should show that "5=a&7=b" with only {5→12} yields "12=a&7=b".